This response input file content class does not build or behave properly against the libraries the rest of the SDK uses. Its constructors, its enum-like `Detail` value and its extra-property accessors carry annotations and helper references that neither Jackson nor the SDK core recognize. As a result, JSON cannot be reliably turned into or out of this type. I want it to compile against Jackson, the Kotlin stdlib and the SDK core, like its sibling event and content classes. Deserializing and serializing file inputs, including `detail`, `prompt_cache_breakpoint` and unknown keys, should then work as documented.

The class builds its instances from two private constructors. One takes every field plus a map of additional properties, stores the map as is, and says in its comment that it is not the JSON creator. The other takes the individually named `@JsonProperty` fields and passes a fresh `LinkedHashMap`. Right now these are marked with `@Creator` and `@Creator(mode = CreatorMode.DISABLED)`. The `Detail` wrapper exposes its value through `@SerializedValue`, and both getters named `_additionalProperties` use `@AdditionalProperties`. The lazy hash helpers implement `NullaryAction`, and `Detail.Companion.fromString` calls `com.openai.core.i.a.of`, which has an unclear name. None of these match what Jackson or the SDK core expect, so the mapper cannot find the creator, the value or the any-getter, and the file does not resolve.

The fix is to use the real names throughout. The all-fields constructor gets `@JsonCreator(mode = JsonCreator.Mode.DISABLED)`. This keeps Jackson from choosing it and preserves the comment's promise that the map is not copied. The `@JsonProperty` constructor and the single-argument `Detail` constructor get plain `@JsonCreator`, and the hash helpers implement Kotlin's `Function0`. For the `Detail` value I have to write `@com.fasterxml.jackson.annotation.JsonValue` in full. The SDK's own `com.openai.core.JsonValue` is already the type of `type` and of every map value, and importing the Jackson annotation would clash with it. For the extra keys, `@JsonAnyGetter` is what flattens the map into the serialized object. I also switch `fromString` to `com.openai.core.KnownValue.of`.

The defaults-mask constructors on the outer class and on `PromptCacheBreakpoint` currently substitute `JsonMissing.INSTANCE`. I am changing them to `JsonMissing.of()`, which is what the sibling classes are moving to. The conditional shape stays. Bits 1 through 64 still map to type, detail, fileData, fileId, fileUrl, filename and promptCacheBreakpoint. The doc comments that name the missing value need the same wording update so they stay accurate.

The file needs imports for `Function0`, `JsonCreator` and `JsonAnyGetter`. `JsonProperty` is already used on constructor parameters, so it is probably imported already, but I should confirm that. The signatures of the mask constructors still take a `DefaultConstructorMarker`, and I need to check that this resolves to the Kotlin internal type, as it does in the other classes. The same kind of substitution is happening across the other response classes, so I want to keep the naming consistent with them.

For edge cases, keeping `Mode.DISABLED` is essential. If both private constructors were eligible, Jackson would likely complain about conflicting creators, or it would bind the map-taking one. The `Detail` creator takes one `JsonField<String>`, so it should act as a delegating creator over a bare string. The read-only view from `_additionalProperties` must still reflect later puts into the underlying map. Serializing an object whose fields are missing should still drop them through `@ExcludeMissing`.

A test should do the following. It should deserialize a JSON file input that has every documented key plus an unknown key, then check each accessor and that the unknown key appears in `_additionalProperties`. It should serialize the object back and compare the result to the input, confirming `detail` is written as a plain string and extra keys sit at the top level. It should check that `Detail.Companion.fromString("high")` equals the `HIGH` constant. It should build an instance through the mask constructor, for example with mask 5, and confirm that type and fileData are missing. It should also confirm that `hashCode` is stable across calls.